The merged issue report built by `mergeSources` on `IssueReporter` should build and run against the current preferences API, without depending on the `CommonUtils` list helpers. It should still list the repository items, then the source items, then one (key, value) pair per user data key, with null where the key is missing. This keeps the report's key/value section working.

Right now `mergeSources` loads the repository and the other sources in parallel. It collects them in a list from `CommonUtils.createListBuilder()`, appends the user-data pairs read through `prefs.snapshot()`, and returns `CommonUtils.buildImmutableList(all)`. It also reads `prefs`, `userDataKeys` and the key prefix, so as an extension it needs those members visible. I make `prefs`, `userDataKey` and `userDataKeys` public on `IssueReporter`. The prefix probably needs the same check. The other reads of preferences in `IssueReporter` already go through `asReader()`, so I switch the lookup to that. I replace the helper builders with a plain `ArrayList` and return `toList()` as a read-only copy.

The list is typed `MutableList<Any?>`. With that type, `+=` of a list could look as if it adds the whole list as one element. An explicit `addAll` makes it clear that each pair is appended on its own. Because the elements are `Any?`, the formatting code in `IssueReporter` has to cast each one to `Pair<*, *>` and call `toString()` on the key before it replaces newlines.

A test should check three things. The order is repository items, then sources, then the pairs. A key with no stored value gives a null second value. The returned list is a copy, separate from the working list.